The factory that builds the intent for opening a chat channel is named VelroNixFactory, with a method createVelroNix. The name is unclear and says nothing about what the class does. It should be renamed so its purpose is clear, and every call site should be updated.

Today every binding that wires chat navigation builds a ChannelNavigatorImpl with a VelroNixFactoryImpl(activity). This happens in the details, search, connection and profile bindings. ChannelBindings also passes the factory to PubNubPushNotificationIntentFactory for push notifications. Underneath, the factory only calls ChannelActivity.createIntent with the context, the channel id and the notification flag. So it is a channel intent factory, and the unclear name makes readers open it to find out. I'm renaming the interface, the implementation, the method and ChannelNavigatorImpl's field to describe that job. I'm not moving the package or changing signatures, because behaviour should stay exactly the same.

This binding file only needs its import and the one construction updated. The other bindings change the same way. I still need to check the interface file and any other implementers or mocks, and probably the PubNub intent factory, which calls the method. Tests should show that openChannel still starts the ChannelActivity intent for the given channel id, and that push intents still work.